The flash card screen calls Universal Image Loader and its display options through one-letter names like a(), b(), d(), e() and core.b.c. Nobody reading it can tell what each call does. Two calls even share the name d(). It should use the library's real, readable API with the same behaviour, matching other fragments that are being cleaned up the same way.

When a new FlashCardFragment is made, it builds a static DisplayImageOptions through a chain of calls with opaque names. They are a(true), b(placeholder drawable), d(failure drawable), d(true), e(false), a displayer built from core.b.c(300), and a final d() that returns the options. Only imageScaleType, bitmapConfig and displayer are legible, and the overloaded d() is easy to misread. Going by the arguments, these map to resetViewBeforeLoading, showImageOnLoading, showImageOnFail, cacheOnDisk, considerExifParams, FadeInBitmapDisplayer(300) and build(). onDetach also calls ImageLoader.getInstance().e(), which I take to be clearMemoryCache, the same call AudioFragment makes on teardown.

I'm swapping in the named methods one for one, keeping the arguments, the order, and the static, build-once behaviour. I'm not changing the settings or adding a shared options helper, because this is meant as a rename only. The other fragments get the same rename, for example b()/j()/k() to getInstance()/pause()/resume(), so the project stays consistent. The project needs to build against the library version that exposes these names. A test or a manual check should confirm that the placeholder and failure images still appear, that images fade in, and that the memory cache is cleared on detach.